On the personal home page voice list, tapping a voice's play button is unreliable. If the list is built without a presenter, the tap crashes the app. When a voice is already playing or paused, tapping the same item again often stops it and restarts from the beginning instead of pausing or resuming. The button should never crash, and tapping the item that is currently loaded should toggle pause and resume.

The click listener on playIV goes straight to myPersonalHomePageFragmentPresenter.getVoiceLogManager(). The field's own doc comment says it stays null when the one-argument constructor is used, and the handler never checks for that, so a tap throws a NullPointerException. With no presenter there is nothing to play through, so I'll return early when it is null. That is cheaper than giving the one-argument constructor a presenter or hiding the button, and it leaves existing callers alone. I'll also update the field's comment so it says the handler now does nothing in that case.

The second problem is in the branch that decides whether the tapped item is the one already loaded. It compares getPlayFileUrl() with homePageVoice.audioUrl using ==. That compares references, not the text. A URL string held by the voice manager is probably a different object from the one on the list item, even when the text matches. So the check fails, and the code falls into the stopPlay branch instead of continueOrPausePlay. I'll use TextUtils.equals because it handles null on either side, whereas calling equals on a possibly null play URL could throw. A test should check three things. A tap with a presenter-less adapter does not crash. A tap on the item whose URL matches the playing one, but as a separate string instance, calls continueOrPausePlay. A tap on a different URL still stops playback.